In the message history screen, pressing the device Back button on the second page (composing a message) closes the whole activity instead of returning to the list. The send button can also stay visible after going back, and sending is attempted even when no recipients have been resolved.

Right now onBackPressed calls super.onBackPressed() unconditionally before checking mPage. So even when mPage is not 0 and the code flips the view back, the activity is already finishing. The fix is to call super only when mPage is 0. The else branch also never resets mPage to 0, so a second Back press would keep calling showPrevious instead of leaving. The other back path, around the finish/showPrevious block a little further down that probably handles the home or up action, already resets mPage but leaves mButtonEnviarMensagem visible. That branch should also hide it, so both paths behave the same.

In the send handler, the guard checks titulo, mensagem and the contatos string. It ignores contatosEnviar, which can still be null when the text field has content. I add a null check there so the processing dialog and the send never start without a recipient list. A test should check three things. Back on page one returns to page zero with the button gone. A second Back press finishes the activity. Sending with a null contatosEnviar does nothing.